On the personal info edit screen, the save button becomes enabled when the user changes the avatar or nickname and the nickname field holds only spaces. A whitespace-only nickname should count as empty, so the button stays disabled and such a nickname cannot be saved.

The method that decides whether saving is allowed checks `headerHasChange || nickHasChange`. It then requires `binding.etNick.text.toString().length > 0`. A nickname of just spaces or other whitespace passes that length test, so the save button lights up and the user can submit a blank-looking name. Its doc comment says "non-empty", and that matches this loophole. The fix is to trim the text before the length check and to change the comment to say "non-blank".

I keep the check inside this method and do not add separate validation on submit. This method already sets the button's enabled state and colour, and network callbacks may call it as well, so fixing it here covers every path. Trimming only affects this check; the saved value and the text field itself stay as they are. Whether the submit path also trims the nickname still needs a look. A test should pin down three cases. A changed avatar with a whitespace-only nickname returns false. A nickname with leading or trailing spaces around real text returns true. With no changes, the result is false.